When an ad request fails with a coded error, the retry path takes a fresh handler from a supplier and sends it the same ad info again. The holder that is supplied there cannot be used for this today. The retry should start a new session request for that ad info, so a failed load can recover.

In DispatchingTask, the error branch ignores the ErrorCodeException. It takes an object from the ObjectSupplier in first, casts it to RequestHandler and calls handle with second. The object that supplier yields is probably a ValueHolder3. ValueHolder3 already has requestSession(AdInfoParcel), which returns a ListenableFuture, but it exposes that through none of the interfaces it implements. I will give the retry site a narrow interface, Reloader, with load(AdInfoParcel), and switch the cast and call to it. ValueHolder3 then implements Reloader, and its load simply delegates to requestSession. I prefer this to widening an existing interface or adding another method to the holder, because only this one call site needs it.

There is one edge case. ValueHolder3 casts its target according to kind, so a holder built with the wrong kind still fails with ClassCastException inside requestSession. Anything else the supplier might return also needs a look to confirm it implements Reloader. A test should show that the error branch returns the future from requestSession for the same AdInfoParcel.